The item click and long-click callbacks in SystemMessageActivity's message list use the terse parameter names `v` and `p`. They should use descriptive names, matching the naming cleanup going on across other activities, so the listener reads clearly. Behaviour must not change.

The anonymous AFinalRecyclerViewAdapter.OnItemClickListener<MessageBean> in SystemMessageActivity declares onItemClick and onItemLongClick with parameters named `v` and `p`. onItemClick builds an Intent to MessageDetailActivity and puts `data` under "message_data". onItemLongClick has an empty body. Neither method uses `v` or `p`. The single letters don't say what they hold, and that sits badly with the other renames in this sweep: `o` becoming `userInfo` in LoginActivity, `identityCard` becoming `wxAccount` where it actually holds a WeChat account, and `mWornPopup` becoming `mAgreePopup`.

I'm renaming them to `view` and `position`, the usual Android names for these callback arguments. Since neither body reads them, nothing else in the methods has to change. Parameter names aren't part of an override's signature, so the interface doesn't need touching. The `data` parameter and the "message_data" extra stay as they are. No test is needed beyond checking that it compiles and that tapping a message still opens the detail screen with its data.